The menu screen draws its item labels, selection bar and soft key strip through text painter objects in the shared UI helper, and decides which soft key codes to accept through a flag named for a touch layout. The quiz screens are moving to the device's own system fonts, each drawn in a fixed colour, and the soft key flag only really describes which key codes the phone sends. The menu needs to follow along so it still builds, lays out its rows and bars from the real font height, and keeps responding to Select and Exit on both key code schemes.

Today `MenuCanvas.paint` gets every vertical measurement from `Ui.textPainter.height()`: the height of the dark selection rectangle, the step between rows, and the soft key bar at the bottom, which is the text height plus 6 pixels. The selected item is drawn with `Ui.highlightPainter` and the others with `Ui.textPainter`. In `keyReleased`, `Ui.touchLayout` decides whether Select and Exit come from -6 and -7 or from ±21 and ±22. The shared helper is being rebuilt around colour-carrying device fonts: `bodyFont`, `highlightFont` and `headerFont`, each with `getHeight()` and `drawString`, plus an `altSoftKeys` flag. Those painter fields and `touchLayout` are going away, so this file has to switch to the new names.

Replacing the calls one for one is the smallest move. `bodyFont.getHeight()` takes the place of `textPainter.height()` everywhere, `highlightFont.drawString` is used on the dark bar, and `bodyFont.drawString` on normal rows. `Ui.drawSoftKeys` measures its strip from `bodyFont`, so the bar I fill here has to use the same font's height or the labels will sit off the grey strip. I could keep local aliases with the old names, but that would hide what the code really draws and leave a touch-specific name that no longer fits.

One detail: `drawString` sets the graphics colour itself. So the white text on the 0x333333 bar no longer relies on whatever colour was set just before, and the colour resets after each row still run but do nothing for the labels. The row spacing still adds `this.selectedIndex` to the font height, and the selection rectangle's offset still uses it. That use is unclear, and I keep it exactly as it is so layout doesn't move in this step. The icon is still placed 25 pixels from the right edge and 2 pixels above the text line.

Other screens that use the old painter or flag names probably need the same switch, and `Ui.init()` has to run before any canvas paints or the fonts will be null. A test should check that Select and Exit fire on -6 and -7 when `altSoftKeys` is false, and on -21, 21, -22 and 22 when it is true. It should also check that row pitch and bar height follow `bodyFont.getHeight()`.